The torch app mishandles the camera in some failure and shutdown cases. If the device has no back camera, Camera.open() returns null, and the parameter calls that follow it then crash the app. If the camera opens but the flash settings are rejected, the app closes without closing the camera. If the activity is destroyed while the torch is on, nothing releases the camera either, so other apps can be locked out of it. The app should finish cleanly when the torch can't be turned on, and it should always give the camera back when it goes away. Tests should cover each of these cases.

Right now the switch listener opens the camera inside a try block, but it reads the parameters, sets FLASH_MODE_TORCH and applies them outside that block. So a RuntimeException from getParameters or setParameters isn't caught. A null result from Camera.open() also gets past the catch, and the next call on cam then throws a NullPointerException, which is a RuntimeException. The activity also has no onDestroy override, so if the activity is torn down while cam is held, the camera is never released.

I'll move the parameter calls into the same try as Camera.open(). Any failure on that path then reaches the existing handler, which prints the trace and finishes. In the null case the NPE from cam.getParameters() is caught there too, so I don't need a separate null check. The camera-without-flash case leaves cam non-null after finish(), so I'll add an onDestroy that releases cam and nulls it if it is set. That one hook covers both that case and destroying with the torch on. An onPause-based release was the other option, but destroy is the point where the activity really gives up the camera, and the no-flash path finishes the activity anyway.

For tests, the setup has to keep the ActivityController so a test can drive pause, stop and destroy. I'll add a shadow whose static open() returns null, and a ShadowCamera subclass whose setParameters throws. The first test checks that the activity finishes with no camera held. The second checks that it finishes, and that after destroy the camera it was holding reports isReleased. A plain test with the default shadows turns the torch on, destroys the activity, and checks both that the held camera was released and that the field was cleared.